The QuickGame SDK bridge class needs tidying. The login-success callback reads a token and an open type that are never used. It stores the display uid in a variable named like a type (`UserId`). The Google Play subscription callback calls its subscribed flag `res`, which says nothing about its meaning. `onStart` also has a stray double semicolon. None of this changes behaviour, but it makes the JS-facing callbacks harder to read and review. The values sent to JS must stay exactly as they are.

The login listener in `SDK_QuickGame` handles state code 1 by pulling `uid`, `getdisplayUid()`, `getToken()` and `getOpenType()` from the user data. It then builds the params for `onLoginSuccess` from only uid, the display uid and `String.valueOf(data.isGuest())`. The token and open type are dead locals. The display uid sits in `UserId`, a capitalised name that reads like a class and does not match the getter. The subscription override `onGooglePlaySub` passes its third argument on as "是否订阅" in the log and as the second JS param, yet names it `res`. `onStart` ends in `;;`.

I'm dropping the two unused reads rather than forwarding them, because forwarding would change the JS contract. The comment above the array spells out that contract as uid, display uid and guest flag. Renaming the local to `displayUid` lines it up with both the getter and that comment. Renaming `res` to `isSubscribed` is safe because parameter names in a Java override are not part of its signature. Removing the extra semicolon is purely cosmetic. I'm not touching the state code 2 and 3 branches or the comment about other codes sending nothing.

One edge case needs care. If `getToken()` or `getOpenType()` ever had side effects, skipping them would matter. As accessors that seems unlikely, but it is probably worth a quick look at the SDK's data class. A test should pin the JS payloads. On login success the params stay `[uid, displayUid, "true"/"false"]`. `onGooglePlaySub` still sends `[sku, subscribed, confirmed]` in that order. `onStart` still forwards to `mSdkInstance.onStart(mContext)` exactly once.